The data-binding classes hard-code numeric variable ids such as 13 for clickHandler in setVariable and notifyPropertyChanged. If the BR id table is regenerated and the numbers shift, bindings silently reject their handlers or notify the wrong property. The ids should track BR by name.

Today ActivitySignupStartScreenBinding compares variableId against the literal 13 to decide whether to accept a StartScreenActivity.ClickHandler. The setter's notifyPropertyChanged call passes 13 as well. The comment explains the literal rather than naming it. The number is only correct as long as BR.clickHandler happens to equal 13. Adding or renaming any bindable property anywhere can renumber BR. After that, setVariable returns false for the real clickHandler id, and observers listening for clickHandler never hear about the change. I reference cn.raltano.pyro.BR.clickHandler directly in both places. I use a name, not a local constant, so the value always comes from the generated table. I also reword the comment so it stops citing 13.

The behaviour must stay otherwise identical. Unknown ids still return false. The dirty flag 0x1 and requestRebind are untouched. The sibling bindings carry the same literals (13, 15, 35, 136, and field ids inside onChangeViewModel) and need the same treatment, probably including others I still need to check. A test should set the handler through setVariable(BR.clickHandler, …) and expect true, expect false for an unrelated id, and expect an observer to receive BR.clickHandler.